The activity tests share one JVM, so a command receiver that DeviceUtils keeps from an earlier test leaks into later ones. A later launch then does not behave like a fresh process. Each launch test should start from a clean receiver state so it exercises the real first-start path.

DeviceUtils keeps a static commandReceiver. It probably survives across Robolectric tests in the same JVM because statics are not reset between test methods. MainActivityTest builds MainActivity straight from the launch intent and clears nothing about DeviceUtils first. If an earlier test in the run already set the receiver, this launch probably skips registering it, or reuses one tied to a dead activity or context. The outcome then depends on test order. DeviceBridgeTest already nulls engine, recommender and deviceInfo to stand in for a new process, and PlaybackTest resets its PlayerManager state, so the receiver is a state neither of them clears yet.

The field is private, so I reset it with ReflectionHelpers.setStaticField before building the activity, the same way the other statics are reset. I do not add a reset method to production code. I do the same in DeviceBridgeTest and PlaybackTest so all three start clean. Every launch test should now see commandReceiver as null at start, whatever order the tests run in.